Every presenter that sends a network request casts its activity to LifecycleProvider before handing it to the request helper. The cast is only checked at runtime, so an activity that doesn't fit crashes with ClassCastException. Requests should take the presenter's activity directly, with mismatches caught at compile time.

Right now SelectGrabGoodsPresenter builds its query map, sets up mCallback to report failures through getView().setServiceFail, and then calls getRequest().get(api, map, (LifecycleProvider) getActivity(), mCallback). That cast hides a type assumption. One of the search presenters even carries a comment warning that the activity must implement LifecycleProvider or the cast throws. The compiler can't enforce this, so a wrong host activity only shows up as a crash when the request fires.

I'd rather not add instanceof guards in each presenter. Instead I'll make the request helper's get, post and delete accept the activity type that BasePresenter already returns from getActivity(), so the plain call compiles and the check happens at build time. This is probably a change in the request layer or in BaseActivity, and that still needs a look. Every presenter using the cast needs the same edit and loses its now-unused LifecycleProvider import. This covers the evaluation, interrogation, order and goods presenters, and probably more.

A test should pin down two things. Each call site compiles without the cast. Requests are still bound to the activity lifecycle, so a pending request is disposed when the activity is destroyed rather than calling back into a dead view.